The program education dialog's call sites no longer match the names the SDK's own APIs use: its view-model lookup, its deep-link context creation, and the error-data child-manager flag. The same mismatch runs through its callers and the view-model factory. The SDK should build again, and the dialog should behave as it does now.

Inside `ProgramEducationFragment`, three calls use names that probably no longer exist. The view model comes from `OffersWidgetViewModelProvider(...).get<ProgramEducationViewModel>()`. The deep-link context is built with `DeepLinkContext.create(deepLinkUri)`. The error alert data gets `inChildFragmentManager = true` before `ErrorModalFragment.newInstance`. I plan to switch these to `provideViewModel`, `DeepLinkContext.fromDeepLink` and `isInChildFragmentManager`, which I expect are the names the declarations carry. The alternative is to add aliases or rename the declarations back, but that would leave two spellings across the SDK. `PoweredByDosh` is also moving to `deepLinkContext.deepLinkUri` and to the `alertId`/`enterAnim`/`exitAnim` parameters of `newInstance`, which tells me the declared side is where the naming lives.

No behaviour should change. The flag still has to be set before `newInstance`, so the modal knows it lives in the child manager and Back still pops it before the dialog closes. The early return when `getUriWithPoweredByDoshScheme()` yields null stays as it is. Alongside this, the factory's named arguments have to match the constructors as well. A test should cover a few things: the dialog obtains its view model through the factory, the deep-link context wraps the rewritten "poweredbydosh" URI, and the error modal lands in the child fragment manager on the back stack.